The screen-state classes, StatementDetailsUiState among them, check constructor arguments and compare list fields through a helper called a1_2, with methods named h and a. Nothing in those names says what they do, so anyone reading a state class has to go and find the helper to learn that one is a null check and the other an equality test. The comments even describe behaviour in terms of "a1_2.h" and "a1_2.a".

I'd like these classes to use the standard Kotlin runtime checks instead, so their intent is clear on sight. Their observable behaviour should stay exactly the same.

StatementDetailsUiState's constructor passes five arguments through a1_2.h, each with its own name as the label: items, okButtonState, cancelButtonState, status and loadingState. canRefresh is a primitive and goes unchecked. Its equals compares items with a1_2.a, and compares the enum-like fields and the flag with ==. The Javadoc on the constructor and the comment in equals both name a1_2.

From how they are used, h is probably a named non-null parameter check and a is probably a null-tolerant equals. I still need to read a1_2 to confirm that before swapping anything, because any difference in thrown type or message would change behaviour. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the matching Kotlin runtime calls, and I am choosing them for that reason.

I could rename a1_2 itself, or use java.util.Objects.requireNonNull and Objects.equals. Renaming leaves a private helper in place where the runtime already provides one. The Objects methods would probably change the exception message that callers or tests may rely on. I will leave == on the enum fields as it is, since the change is about naming, not semantics.

This file needs the kotlin.jvm.internal.Intrinsics import. I also need to check whether an a1_2 import or a same-package reference remains here. The same substitution belongs in the sibling state classes: TicketsUiState, UserOrdersPageState, StatementsUiState, CompaniesState and TicketDetailsUiState. Their comments that mention a1_2 also need rewording, including the TicketDetailsUiState note that loadingState is compared by reference. Once every caller is moved, a1_2 may become unused; whether it can go needs a look across the project.

Tests should pin down three things. Passing null for each checked argument fails, with the parameter name in the message. A null canRefresh is impossible, so there is nothing to test there. Two states built from distinct but equal lists are equal and hash the same. Any single differing field makes equals return false.